If sending an answer to vbn is cut short, for example because the screen goes away or the send job is cancelled while vbn has taken the connection but not yet replied, the question stays marked as being answered. It can't be answered again, and it shows neither as answered nor as failed. A cancelled send should put the question back where it was before: not marked as answering, with no answered text recorded, so the user can simply send the answer again. Cancelling a refresh should likewise not leave the list stuck in its loading state.

In VbnAnswerSender, the answer path adds the need's id to answering. When the send fails, a when block on the error maps IOException to the "can't be reached" message and RuntimeException to "That answer couldn't be sent.", and rethrows anything else. CancellationException is an IllegalStateException, so it is a RuntimeException. It can therefore be turned into an ordinary failure message, when it should be treated as a cancellation. Either way, nothing in that error branch takes the id out of answering. The refresh path's error handling has the same kind of gap for loading.

The fix I'm going for is a CancellationException branch placed first in each when. It clears the flag (drops need.id from answering, or sets loading to false) and then rethrows, so structured cancellation still propagates. Order matters, because the RuntimeException branch would otherwise catch it first. I'm choosing this over a finally block because success and ordinary failure probably already settle answering through their own state updates. A finally block would also run on those paths, and I'd rather not change their behaviour. Rethrowing is required: if the exception were swallowed, the job would look complete and later suspend calls would misbehave. The cancelled need must also not get an answered entry or an error message.

In the test, secrets becomes a field so the test can re-pair against a plain ServerSocket on an ephemeral port. That socket accepts the connection and never replies, which keeps the send in flight for as long as the test needs. The test pumps the main looper, with a 5-second bound, until the question appears in answering, and asserts that it did. It then cancels the job and awaits it. Finally it checks that answering is empty and that answered has no entry for the question. That pins down that the question really was in flight before the cancel, and that a cancelled send leaves nothing behind.